Thusiastic_Fgt, the task-list fragment, has names that make it hard to read. The method that fetches the task list is named postBakcData. Its result callback is just requestCallback1. The item-click parameter is spelled postion. None of these names says what the thing is for, and the misspellings invite copy-paste mistakes. The same naming cleanup is going on in other screens of the app. I want these names to say what they mean, with no change to how the list loads, refreshes, pages or opens a task's details.

Right now the fragment calls postBakcData in three places. It runs on initial setup after listData is created, on pull-to-refresh after page is reset to 1, and on load-more after page is incremented. postBakcData calls HttpUtil.getTaskList(page, pagesize, "") and subscribes a ResultObservable wrapping requestCallback1. onItemClick takes an int named postion and uses it to index listData for the task_id extra. The misspelled or numbered names are the whole problem here; the behaviour is fine.

I'll rename postBakcData to requestTaskList, because that is what it does: request the list. It isn't a POST of any data back. requestCallback1 becomes taskListCallback, and postion becomes position. I'm keeping this a pure rename rather than restructuring, such as folding the refresh and load-more logic into one method. That matches the other files, where adapter1, datback, telon and gosn are only being renamed too. The order of calls in the refresh and load-more handlers stays exactly as it is, including refreshComplete and loadMoreComplete running right after the request is sent.

requestTaskList is public, so I still need to search the project for any outside caller of postBakcData and update it. The same goes for requestCallback1, since it has package-level visibility. onItemClick overrides the ThusiasticAdapter.ItemClick interface, so renaming its parameter has no effect on the interface. There's no new behaviour to test. A build check, plus a quick manual pass over the first load, refresh, load-more and item tap, is enough to confirm nothing moved.